The test host that boots the game's main activity gives the in-app purchase library no server to talk to, and the library has no network permissions. Purchase flows therefore cannot be exercised. Tests should start with a local purchase backend wired in and reachable, as on a real install.

Right now `start()` brings up the gateway stub, writes its URL into the application meta-data under `com.gamebase.server.url`, and then builds and sets up `GamebaseMainActivity`. The purchase library reads its server host from meta-data as well, so it has nowhere local to go. The library probably also checks for network access before it calls out. On a device those normal permissions come with the install. Under Robolectric they probably do not unless a test grants them.

I will start the purchase stub in the same place as the gateway, before the activity is built, so the host key is already in `metaData()` when the library initialises. The stub writes that key itself. I will keep it as a public field next to `gateway` so tests can inspect its logs and drive payments. I will grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE once, in the host, instead of in every test. The stub loads its catalog from a relative path, so the working directory matters. A test should pin down that the library's item and log requests actually reach the stub.